The VOD movie entities (VodMovie, VodMovieV2 and related types) should expose their metadata to Kotlin callers as ordinary properties instead of Java-style getter functions. Gson must keep reading exactly the same JSON keys ("id", "title", "aired", "release_date", "images" and so on), so stored and displayed movies stay the same. The movie and series parsers must keep building movies exactly as they do today: the same lists and objects set, with the same fallbacks for absent sections. This matters because these entities feed every movie detail screen through the mappers.

Today the parser fills a movie by assigning to what look like properties: `customMovie.mediaImages = customVodMediaImageList`, `customMovie.people = ...toList()`, and `customVodMultimediaData.videoList = ...`. getMovieObject collects every section first and assigns them all together at the end. The movie-level parser assigns each section as soon as Gson has mapped it. That syntax relies on the entity having a matching get/set pair that Kotlin treats as one mutable property. The entity comments say the list setters clear and refill the same list in place, so that is the logic those assignments run.

The entities are about to expose their values as Kotlin properties. In VodMovieV2, for example, `getCharacterName()` becomes `override val characterName`. A private field spelled the same as the new property would clash, so the backing fields become raw-prefixed, such as `rawId`, `rawTitle` and `rawCharacterName`. Each gets an explicit `@SerializedName` carrying the old spelling so Gson still reads the same keys. Once the data model interfaces probably declare these names as read-only `val`s, `movie.mediaImages = x` no longer resolves to `setMediaImages`. It would be an assignment to a val and would not compile. So every write in this parser has to call the setter by name.

I could instead make the interface properties `var`. I'd rather not. The setters have real behaviour: clearing and refilling the same list instance, and the defaulting that lets collection and multimedia data never be null. Turning them into plain property writes would either hide that logic in custom setters or expose mutation on the data model interfaces that consumers only read. Calling `setMediaImages`, `setPeople`, `setVodCollection` and the rest explicitly runs the same code the assignments ran before, so the parsing results should not move. That makes this a mechanical call-site change.

I also need to keep the edge cases the comments describe. Absent sections in getMovieObject still arrive as empty lists or default objects. In the movie-level parser an empty JSON array still replaces the previous value with an empty list. `toList()` hands over a read-only List, which is fine as long as the setter copies into its own ArrayList, as the comments say. The `@SerializedName` keys must match the old field names exactly: "fanartImage", "androidSdImage", "studioArt1Image", and also "vodMultimediaData" on VodMovieV2. The comment there says it has no SerializedName, so that comment now needs rewording.

Other places need the same treatment. The movie and series object lambdas call `movie.mediaImages = ...`, `serie.vodSeasons = ...` and `serie.mediaProductionCompanies = ...`, so VodSerie and its interface are probably affected too. VodMultimediaData, with its video, audio and subtitle lists, needs a look as well. I also need to check the mappers (VodMovieMapper, VodSerieMapper) and any other Kotlin code that called `getX()` on these entities, because those calls become property reads.

A test should pin down that Gson fills the renamed fields from the unchanged JSON keys, including null and empty fallbacks such as characterName becoming "" and id falling back to "0". It should also check that a full parse through getMovieObject produces the same transformed movie as before, with images, people, crew, genres, countries and collection populated, and with empty lists when a section is missing. Finally, it should check that a list fetched from a getter reflects a later setter call, since the entity comments say a list fetched earlier shows later replacements.